The Boss class's fields have names that don't say what they are. The enemy that spawns and owns the boss is called `listener`. The attack flag is `attacking2`. The state table is `stateTable2`. The constructor and draw parameters are `n`, `n2` and `n3`. I want clear names throughout Boss, and every caller updated to match, so the boss code can be read and maintained without guessing. Behaviour must not change.

In Boss, the `listener` field holds the `Enemy` passed to the constructor. In the sprite action code, the boss entrance uses it as the boss's owner. When the boss scrolls past `args[0]`, it is centred horizontally on that enemy. Later, `runActions` is called on the enemy, its `arena` is set to the boss, and it gets the OP_IDLE_26 rise action. "Listener" suggests an event callback, which this is not, so `owner` fits better. `attacking2` is just the attack flag, and nothing like a first `attacking` appears next to it. I am renaming these public fields, so every use in the sprite action file has to change with them. That covers the OP_IDLE_25 centring, the OP_IDLE_26 scheduling, and the approach step that clears the attack and shield flags once `Math.abs(dx) < 3`.

Inside Boss, I am renaming the table to BOSS_STATES and writing its entries as the plain numbers 4 and 6. That assumes ANIM_4 and ANIM_6 equal 4 and 6, which I'll confirm before dropping them. The constructor and draw parameters become x, y, layer, world, parts, cameraX and cameraY. The redundant `(int)` cast on 150 goes too. Other files may still refer to `listener` or `attacking2`, so I'll search the project. A quick run through the boss entrance and approach should still behave as before.